The example game's activity test sets up its own stub gateway, points the SDK's URL at it by hand, and polls the main looper in a hand-written sleep loop. The aggregation tests are moving to a shared gateway-side test harness. This test should go through the same shared setup and waiting so that gateway setup and timeouts live in one place and cannot drift apart.

Right now exampleGameInitsTheSdk builds a StubGateway with an empty config, starts it, and calls HttpConstant.getInstance().setDybUrl with its URL. It then loops up to 200 times, sleeping 25 ms and idling the main looper through shadowOf, until the status TextView has text. Finally it asserts "init success" and stops the gateway. AggSupport used to carry a similar waitFor with a 400-iteration limit. That helper now comes from GameSupport, and AggSupport.start() returns a GameSupport whose gateway field the aggregation tests stop in tearDown. So this copy of the wiring and polling is a duplicate, and it probably misses whatever else start() resets or configures.

I'll call AggSupport.start(), keep the returned GameSupport, and stop s.gateway in finally. The loop becomes waitFor(() -> status.getText().length() > 0), statically imported from GameSupport. Its timeout and its "timed out" assertion, if it still asserts, then match the other tests. The imports for Looper, shadowOf, HttpConstant and StubGateway are no longer needed. The test should still pin the status text to exactly "init success" once the SDK init completes against the stub gateway.